The shopping-list adapter reads product data through accessors that don't match what they return. The section name is looked up by the item's timestamp, and the product image URL is taken from its brand field. Rows should use the category id for section lookup and the real image URL for the thumbnail, so the code says what it means.

Today, for non-recipe items, the adapter gets the section name by passing productItem.getTimestamp() to ShoppingListManager.getSectionName. It also checks and loads the thumbnail from productItem.getBrand() through Picasso. The values behind those getters are really a category id and an image URL, so reading the adapter is misleading. The same confusion appears in the product fragments, the item views and ShoppingListManager, which are all moving to getCategoryId, getImageUrl, getAmount and getSyncStatus. I am updating this adapter in step with them rather than adding aliases that keep the old names around.

The behaviour should stay the same. Recipe items still take the recipe-ingredients section string. The placeholder is still set before the load, so a recycled row doesn't flash the previous product's image when the URL is blank. The inline comment still mentions getBrand() and should probably be updated to say getImageUrl(). A test should pin down that non-recipe rows get the section name for their category id, and that a blank image URL leaves the placeholder in place.